The view setup code in the invite screen and the various dialogs still casts every findViewById result to its concrete widget type, even though the lookup already returns the type the assignment expects. The IDE and lint flag these casts as redundant, and they add noise to code that should read simply. I want these explicit casts gone across the fragment and dialogs, with no change in how any screen behaves: the same views are bound and the same click and checked-change handlers are wired.

In InviteFragment.onCreateView the layout is inflated and each widget is fetched with findViewById, then cast explicitly: the SegmentedGroup, the phone and email ConstraintLayouts, the CountryCodePicker, both EditTexts, the send Button and the select-contact TextView. The cast is probably left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic over View, inferring its result from the assignment target, which is what makes the casts redundant; that is worth confirming against the build configuration before relying on it. The dialogs (InfoDialog, ChangePasswordDialog, ContactDialog, ActionsDialog, PhotoDialog, RecoveryDialog) follow the same pattern, so I handle them together rather than leaving the warnings scattered.

I simply drop the cast and let inference use the field's declared type. Every call in question assigns directly to a typed field or to a typed local such as loginEditText in RecoveryDialog, so the target type is always available. Where a lookup's result feeds straight into a method call without an assignment, inference has nothing to work from and a cast or a typed local would still be needed; I need to check for such spots elsewhere rather than strip casts blindly. Because of erasure, a checked cast still occurs at the assignment, so a mismatched layout id still fails when the view is bound, much as before.

Nothing else has to change: listener wiring, such as setOnCheckedChangeListener on contactTypeGroup and the RxView.clicks subscriptions, is untouched. A test should pin down that each screen still inflates, that the fields are non-null and of the expected widget types, and that the send and select-contact clicks still reach their handlers.